Creature carries duplicate state that is easy to get out of sync. Several static fields and instance fields are only aliases for the same value: the local-player reference, the icon arrays, and a group of copies of the id, the local flag and the profile. Callers read whichever alias they happen to pick. The wanted outcome is one canonical field per concept, with every caller, including the farm animal code, reading that one field.

Today Creature.setLocalPlayer assigns both player and localPlayer to the same creature. The constructor copies param_playerId into id, creatureId, stateId and playerId. It copies the local-user test into isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary, and the profile into profile, growthStage and moveMode. The static image arrays defaultIcons and hitIcons are probably just other names for nameIcons. In this file the night-time herding and the call-to-owner logic both read Creature.player.x and .y. The chat command path uses Creature.defaultIcons[0]. I'm keeping localPlayer, id, isLocal, profile and nameIcons, since those names describe the value, and nameIcons and isLocal are already used where the name icon is drawn. I'm dropping the aliases rather than keeping them as deprecated mirrors, because mirrors are exactly what invites drift.

Once the fields go away, every reference breaks the build. That includes BattleScene, ScreenRouter, FarmScene (onLeftSide becomes isLocal) and here, so nothing stale survives silently. Whether defaultIcons was ever loaded separately from nameIcons still needs a look. If it was, the chat icon could change. Tests should pin that animals target points around localPlayer, and that the command-1 chat message still shows an icon.